If the main screen is recreated, for example after a rotation or other configuration change, a new weighing from the scale may no longer be saved for the current user or shown on the home screen. A recreated main screen should behave exactly like a freshly opened one.

The existing home tests build MainActivity once and weigh against that instance, so nothing checks what happens after the activity is torn down and rebuilt. My guess is that something in the weighing path still points at the first MainActivity or its home fragment. That could be a scale result listener, a handler, or a cached fragment field. After recreation the result would then go to a destroyed instance, and the record is either not stored or not drawn on the live screen. I still need to trace where that reference is taken and move the binding so it follows the current instance. One way to avoid this is to declare configChanges or lock the orientation. I don't want that, because it only hides rotation and leaves other kinds of recreation broken.

One edge case is that FragmentManager restores the home fragment on recreation. A second, freshly added copy could end up receiving the data while the visible one stays stale. The test should save Ann as the current user and build the activity with setup().recreate(), then idle the looper and weigh 61.2 kg. It then checks two things: latestKg(ann) reads "61.2", and tv_weight_data on the live home fragment shows "61.2". That covers both the stored record and the display.